In the edit-note binding implementation, the two-way binding listeners for name, author, note data and tag hand the text-field value to the view model through redundant explicit String casts. The cleanup is meant to drop the noise and keep behaviour identical.

In FragmentEditNoteBindingImpl, each inverse-binding listener reads the current field value into callbackArg_0. It then calls setValue on the matching view model property (viewModelName, viewModelAuthor, viewModelNoteData, viewModelTag) with the value wrapped in a cast to java.lang.String. The four blocks are alike, and the cast is probably a no-op, since callbackArg_0 already appears to be declared as a String where it is read from the text view. I want to remove the cast in all four places so they stay consistent.

Before I touch anything, I need to confirm two things: that callbackArg_0 is typed as String in each listener, and that each property's setValue accepts a String. If callbackArg_0 is wider than what setValue accepts, removing the cast breaks compilation rather than behaviour. Nothing outside these four setValue calls needs to change. There is no runtime difference to test. A clean compile, plus a quick edit-and-save of each field to check the view model still updates, is enough.